Several local variables and one parameter in the main activity have misspelled or misleading names. Examples are "pushkye", "ERROR_KEMONERR" for the label of the detail-registration button, "AppliedAkeKey", and "Pss" for a password. These names make the code harder to read and search, and "ERROR_KEMONERR" suggests an error message when it holds button text. I want them renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, since this is purely a readability cleanup in one file.

Right now the activity sets up Firebase with a local called pushkye next to pushid. When it builds the detail-registration button, it puts the localized MAIN_BTN_DETAIL_REGIST string into a local named ERROR_KEMONERR, wraps it in a Spannable, and underlines it from 0 to the string's length. In the login handling it stores login.getApprovedAccessApplyKey() in AppliedAkeKey. If that is not empty and differs from user.getAccessKey(), it sets it as the user's apply key. DeviceRegist takes a parameter Pss and uses it as sPassword when no saved password exists.

The whole problem is naming. pushkye and AppliedAkeKey look like typos. Pss is cryptic. ERROR_KEMONERR is the worst of them: it is written like a constant, hints at an error, and has nothing to do with the button label it holds. Someone looking for where the detail-registration text is built, or grepping for "password", will miss these spots.

I'll rename them to pushKey, detailRegistText, approvedApplyKey and password. pushKey sits naturally beside pushid. I'm leaving pushid alone to keep this change small, even though its casing doesn't match. approvedApplyKey follows the getter it comes from. For DeviceRegist, the parameter name password doesn't collide with the field sPassword, so the assignment sPassword=password stays clear. I'm not renaming DeviceRegist itself, CommonFunction.getLanguae, or anything else outside these locals. Those may be referenced elsewhere, and I'd have to check callers first, which is beyond a scope-limited cleanup. I'm also not touching the placeholder key and application ID strings.

Every name is a local or a parameter, so nothing outside its method can refer to it. Changing a parameter's name doesn't change a Java method's signature, so callers of DeviceRegist, such as the DeviceRegist(sPassword) call just above it, need no edits. I need to rename each use inside its scope: the setApiKey argument, the newSpannable argument and the length() bound in setSpan, the three uses in the apply-key condition block, and the single assignment in DeviceRegist. I also need to make sure none of the new names shadows an existing field in the class. password in particular needs a quick check, so that it doesn't hide a field the method relies on.

There's no behaviour to test beyond the build passing. A sensible check is that the underline still covers the full button label, that the apply key is still set only when it is non-empty and differs from the access key, and that DeviceRegist still falls back to its argument when no password is saved.